The hand-written ButterKnife view-binding classes in the bigcontent and sign modules look up view ids through module-specific holders such as BigContentResources.ViewIds and SignResources.Id, not through the modules' generated R classes. These bindings should resolve ids from each module's own R so that they stay tied to the layouts the build actually produces, and the extra id indirection can stop being maintained.

Right now StudyHeadLineFragment_ViewBinding binds indicatorControl, vpStudyTabContent and emptyLayout with Utils.findRequiredViewAsType and reads each id from BigContentResources.ViewIds. Each lookup throws if the id is absent or the view has another type, so a stale id constant fails at bind time. The holder class adds a second place where ids must be kept in step with the layouts. I am switching the import to com.sollevia.bigcontent.R and passing R.id.indicator_study_tab_control, R.id.vp_study_tab_content and R.id.empty_layout. The field names, the view types and the quoted error strings stay as they are. I am not keeping a thin alias in BigContentResources, because that would leave the indirection in place.

The same edit has to go into the sibling bindings: InsureMapFragment, HomePageAttentionActivity, MvpStudyFocusFragment and QaCommentListFragment use com.sollevia.bigcontent.R, and NewPosterActivity uses com.sollevia.sign.R. Other files likely need it too. Shared ids like empty_layout probably come from a library module, so I still need to confirm they are merged into each module's R. Once nothing references BigContentResources or SignResources, they may be deletable, but I need to check that first. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type.